The credit card update request body imports Gson's `SerializedName` under an alias, `JsonName`, and uses that alias on every field. The class should use the annotation under its real name, so it reads like other Gson models and is easy to search for.

Right now `CreditCardUpdateRequestBody` imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName` on all six properties. It works, but the alias hides which library supplies the annotation. A search for `@SerializedName` misses this class, and a reader might think `JsonName` comes from some other JSON library. The fix is purely cosmetic: drop the alias, import `SerializedName` directly, and annotate each property with it.

Keeping the alias and adding a comment would be less clear than just using the real name. The JSON keys stay exactly as they are (`expiration_month`, `expiration_year`, `temporary`, `cvv_validated`, `default_card`, `billing_address`), so the serialized output doesn't change. Nullability is untouched, and `billingAddress` stays non-null as the KDoc requires. Other models may use the same alias and probably deserve a check. A serialization test asserting the exact field names would confirm nothing changed.